Two problems with the engine's file logger. When a warning or error is logged together with an exception, only the formatted message reaches the log file and the stack trace is lost. Concurrent logging from several threads can also open the file twice or interleave writes. Log files should include the trace and stay consistent.

The throwable-taking overload formats messageFormat with args and passes only that string on to log, so the throwable is silently ignored in the file output. I'll append Log.getStackTraceString(throwable) to the formatted message. Log.getStackTraceString is probably an empty-string-on-null helper, which would cover callers passing null, but I should confirm that. Then the trace lands right after the message in the same entry.

On threading, log lazily calls init when enableLog is set and stream is null. init's own early return checks the same condition, but that is a check-then-act with no lock, so two threads can both see a null stream and open the file twice, leaking one stream or clobbering it. Making both init and log static synchronized puts them on the same class monitor. Calling init from inside log is fine because the lock is reentrant. Locking the class is coarse, but log volume is low, and it also keeps writes whole. A test should check that the trace text appears in the file, and that parallel logging opens one stream.